The calendar settings screen defines its own private helper that turns an Int into a Dp, and it uses that helper for the loading spinner's padding. This duplicates what Compose already provides. Use the standard Compose dp unit instead, so the code reads idiomatically and drops the redundant helper.

Inside CalendarSettingsUi there is a private extension, Int.dp(), that builds a Dp from the Int's float value. As far as this file shows, its only use is the CircularProgressIndicator's Modifier.padding(16.dp()) in the loading branch. Compose already ships the Int.dp extension property in androidx.compose.ui.unit. Keeping a function with the same name but called with parentheses is confusing to readers. It also risks clashing with the standard property once someone imports it elsewhere in the file.

I'll import androidx.compose.ui.unit.dp, change the call site to 16.dp, and delete the private helper. Both forms give the same 16-dp Dp, so the layout does not change. The helper is private, so nothing outside this object can depend on it. I still need a quick search of the file to confirm no other call uses the parenthesised form. No behavioural test is needed beyond the file compiling and the spinner rendering as before.